The lookup that finds a connected phone node ID from a set of eSIM capability entries lives in a leftover "orphans" class, apart from the rest of the watch-face support code that uses it. Several such stray helpers are being folded back into their real homes. This lookup should sit with WatchFaceSupport so that callers find it in one place, with its behaviour exactly as it is now: same preconditions, same filtering, same error handling and same result.

Today findConnectedNodeId sits in WatchFaceSupportOrphans. It refuses to run when primaryDependency is the Android companion. It walks esimConfig.capabilityInfos and skips entries whose nodeTypes lack both companion types. For the first entry that has one, it calls WearUtils.fetchCapabilities with 0 or 1 according to the filter's ordinal, using secondaryDependency as the Shim. An IOException is logged under "CapabilityManager" and counts as an empty set. It returns the first node from the set's iterator, or absent. It returns after that first companion entry even when it finds no nodes. An unknown filter ordinal throws IllegalArgumentException, which is not caught. The task is only to move it, matching the other moves under way: newClient into WearUtils2 and registerListener into WearableHelper.

I am moving the body unchanged rather than reworking it, so the move stays free of behaviour changes. I will keep the doc comment and the inline notes about the early return and the uncaught exception. One thing needs a careful look. The method relies on primaryDependency and secondaryDependency having the meaning they have in the orphans class, where the constructor stores a NodeStateSource and a Shim. WatchFaceSupport reads primaryDependency as SharedPreferences elsewhere. So I need to check what its fields actually hold, and whether the precondition and the Shim cast still make sense there.

Every caller that now calls this on a WatchFaceSupportOrphans instance has to switch to a WatchFaceSupport instance. The needed imports come along: Optional, Preconditions, ImmutableSet, IdSet, ValueSet, CapabilityInfo and IOException. A test should pin down several things: the precondition failure for the Android companion, skipping non-companion entries, returning absent after the first companion entry even when a later one would match, treating an IOException as absent, and the IllegalArgumentException reaching the caller for an unknown filter.